Redundant `(View)` casts clutter `CollageBackgroundView` and the ad-page code in `ImagePreviewView`. The objects being cast are already views. The casts make the code look as if a real conversion is happening, and they trigger compiler or IDE warnings. Remove them without changing any behaviour.

In `CollageBackgroundView.onLayout`, the code passes `(View) this` to `RectUtils.getViewRect`. The class extends `ImageView`, so `this` is already a `View`, and the cast only exists to satisfy nothing. Once it is gone, nothing else in the file uses `android.view.View`, so that import goes too. The bounds logic stays the same. That means `hasBounds`, the `equals` check on `bounds`, and the `changed` guard. I'm not adding a helper or narrowing the parameter type, because a plain removal keeps the method resolution the same.

`ImagePreviewView` has the same pattern. `adView` is cast to `View` for `addView`, `setOnClickListener` and the `v =` assignment. Those ad view types are probably `View` subclasses, since `AdmobView` receives `addView` calls itself. Before removing each cast I should still check its declared type. I also need to confirm that no overload of `getViewRect` or `addView` would resolve differently without the cast. A compile check is enough here. No behaviour test is needed, but existing layout and pager tests should still pass.